The watchlist tests only prove that contracts land in the right lists. They never check that the screens read correctly to a person, so visual defects pass unnoticed. I want them to also confirm four things. A guest's empty watchlist shows a visible "立即添加" search-to-add button beside the hot contracts. The 连续 tab, which holds nothing after the hot list is added, shows the standard empty tip. The edit screen shows "全选" and no leftover placeholder text such as "list". And in each edit row, the contract name and its to-top button sit apart rather than overlapping.

Today `guestAddsTheHotListAndLoginMergesIt` waits for the recommendation texts. It clicks `btn_key_add` and asserts that the current page lists exactly `HOT`. Then it checks that `view_unOption` is gone and goes on to what Realm saved and the login merge. The edit part opens `OptionEditActivity` from the toolbar's first `ImageButton` and moves row 3 to the top. Nothing asks whether a view is actually on screen, carries the intended label, or overlaps a neighbour. That is why these screens can look wrong while every assertion passes.

I'll reuse the helpers the other test classes use, `Market.seen` and `Market.apart`, rather than hand-rolling visibility and bounds checks here, so all the screen tests share one idea of "visible" and "not overlapping". On the empty watchlist I look up `btn_immediately_add`, assert that it is seen, and check its text equals "立即添加".

For 连续 I select tab index 2 on `tab_layout`. The page switch is not instant, so I wait until the current page has a `description` view that is seen. I compare its text to `R.string.tips_empty_text` from the resource rather than a literal, so a copy change does not break the test. The edge case is that `Market.currentPage(watch)` returns whichever page is current. The remaining checks (`view_unOption` gone, saved options) are probably written against the first tab, so I select tab 0 again before them.

On the edit screen I assert that the texts contain "全选" and do not contain "list", which catches placeholder text leaking into the running UI. For the overlap check I use `rows.getChildAt(1)`. The existing comment treats index 0 as the header, so child 1 is the first real row, and there `tv_option_name` and `btn_option_top` must be apart. The `TabLayout` import is needed for the tab selection. The layouts and fragments behind these views probably need fixing too, and I still need to look at them. The test should pin down visibility, the exact labels, and non-overlap, not just the list contents.